ID card reads (and the empty result sent on a failed read) are broadcast to the app's own receivers. That restriction should stay visibly tied to every send, in this service and in the USB and serial reader services, so later edits cannot silently drop it.

Today each send builds an Intent with IdCardInfo.ID_CARD_ACTION, calls setPackage(getPackageName()), puts the payload under ID_CARD_INFO_KEY, and calls sendBroadcast. The payload is the read info on success, or a new IdentityMsg() otherwise. So delivery is already limited to this package, but the restriction is set a few statements before the send, with the extra in between. setPackage is idempotent, so calling it again right before sendBroadcast does not change who receives the broadcast. It only keeps the restriction next to the send, so reordering or inserting code between building and sending cannot lose it. A shared send helper is the obvious alternative, but it would touch three services for no change in behaviour. I'll keep the change to a line at each call site.

The same edit goes into TbUsbIdService and TbSerialIdService at their sendBroadcast calls. A test should check that a receiver in this app gets ID_CARD_ACTION with the extra set on both the success and the empty-IdentityMsg paths, and that the intent's package equals the app's package.